The analytics event classes in this package check constructor arguments for null and compare fields in `equals` through a helper whose name and methods are unclear. It is `onRelease`, and its methods are named inconsistently (`checkNotNullParameter`, `valueOf`, `areEqual`, `$values`). This makes the null checks and equality logic hard to read and to trust. The wanted outcome is that these classes, including `clearListeners`, use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same.

In `clearListeners`, the constructor calls `onRelease.checkNotNullParameter` on `_channelUrl`, `_messageId` and `_reactionId` only. That fits the doc comment: `messageType` and `senderId` may be null. `equals` chains six `onRelease.areEqual` calls over `channelUrl`, `isAdmin`, `messageId`, `messageType`, `reactionId` and `senderId`. The sibling event classes reach the same helpers under other names (`onRelease.valueOf`, `onRelease.$values`, `ParameterChecks`). Readers cannot easily tell that these are ordinary null-safe equality and parameter checks. I am pointing every call at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have well-known semantics. In each file I add the import next to the existing `java.util` imports.

I am not rewriting `equals` to use `java.util.Objects.equals` or hand-written null checks. Keeping the Intrinsics calls changes the fewest lines and keeps the Kotlin-style exception behaviour on a null argument. The set of checked parameters and the order of field comparisons stay exactly as they are. The optional fields stay unchecked, and `hashCode` and the other members are untouched.

Something still needs a look: whether `onRelease` and `ParameterChecks` have other callers, and whether their methods really behave like `Intrinsics` for nulls. `areEqual` must treat two nulls as equal.

A test should pin these down:
- Constructing `clearListeners` with null `_channelUrl`, `_messageId` or `_reactionId` throws.
- Null `messageType` or `senderId` is accepted.
- Two instances with identical fields, including null optionals, are equal and hash alike.
- A difference in any single field makes them unequal.